The batch processor reads every adapter record from its CSV source but never closes the parser afterwards. The underlying file or reader stays open after processing, which leaks a handle on every batch run. Once all records have been read, the source should be released, even if reading fails partway through.

Right now `process()` iterates over the `csvParser` field, builds an `AdapterRecord` from the vendor, model, version, version pattern, customer, author and adapter template columns, and returns the list. Nothing closes the parser, so its reader stays open until garbage collection, if it is ever closed at all. `process()` is effectively a one-shot consumer of the parser: once iteration has finished, the parser is exhausted. So it is reasonable for this method to own closing it. I'll wrap the loop in a try-with-resources on the existing parser and leave the record mapping unchanged.

Closing a `CSVParser` can throw `IOException`. Rather than swallowing it or wrapping it, I'll declare `throws IOException` on `process()`. Every caller then needs a look, to handle or propagate the exception. A second call to `process()` would now hit a closed parser. That should be acceptable given the single-use design, but it is worth confirming that no caller relies on calling it twice. A test should check that the returned records still match the CSV, and that the underlying reader is closed after `process()` returns.